The pay-final screen does not compile against the navigation argument classes it uses. Where it builds the confirm bottom sheet, result screen and OTP screen arguments, it uses parameter names (cashBackReturnAmount, cashBackInfo, payItems, title, billId, payMethod and similar) that no longer match the declared constructors. Because of this, the module cannot build, including under Maven, which does not generate destinations. The calls should use the current argument names, and each screen should keep receiving the same values as before.

PayFinalScreen builds three navigation argument objects: ConfirmBottomSheetArgs for the confirm sheet, ResultArgs for MyHomePayResultScreenDestination, and MyHomeOtpArg for MyHomeOtpScreenDestination. It passes them with named parameters that the data classes no longer declare. The hand-written MyHomePayResultScreenDestination reads ResultArgs as amount, homeName, homeID and items. The OTP destination uses payItem and selectedMethod. So the call sites have to follow those names. ConfirmBottomSheetArgs probably now declares cashBack, commission, amount, cardData and items, but I still need to check that against its definition. The result destination call also passes resultArgs = as a named argument. The hand-written invoke takes navArgs, so I will pass ResultArgs positionally and not depend on the parameter name.

I could rename the fields back in the arg classes instead. But the destinations are already keyed to the new names in their routes and bundle reads, so changing the callers is the consistent fix. Sibling screens such as BmlPayScreen and PaySubwayScreen get the same treatment. The values stay exactly as they were: sumOfPayment, homeData title and categoryId with the "" and 0 fallbacks, and copies of payItemsState and payFavoriteItems. A test should navigate to the result screen and check that amount, homeName, homeID and items survive the round trip through the route. It should also check that the OTP screen receives the favorite items and the selected method.